Exporting the sales report as CSV currently fails: the report's header and rows no longer fit the way the CSV is assembled, so the code does not compile cleanly. The export should again write one file with the header as the first line, followed by the rows.

Right now generateCSV builds a mutableListOf<Array<String>>, adds all of reportResult.tableContents, and then inserts reportResult.tableHeader at index 0 so the header becomes the first CSV line. The StatefulBeanToCsvBuilder is also typed to Array<String>. The cause is probably that the header and the rows on SalesReportResult are no longer both string arrays, so the list cannot hold both. I'll widen the element type of the list and of the builder to Any?. Casting each row back to Array<String> would make the code depend on a shape the result type probably no longer promises.

The insert order stays the same. Rows go in first, then the header goes in at index 0. The item sales report's generateCSV has the same header-at-index-0 pattern and needs the same kind of widening. In the customer statement writer the bean type should be narrowed to ItemRow so it matches its params. With the bean type widened, I still need to check what opencsv actually writes for each element. A test should confirm that the header comes out as the first line, followed by every row, and that the rows keep their order.